The date map built from the SyveRoDate.json asset can only be loaded from inside the calendar filter view, because loadDateMap is a private instance method. Other code needs the same recess-date map without creating the view. Loading it should not depend on any view instance.

Right now loadDateMap is a private instance method on the calendar filter view. It first offers the call to $flashChange through _access$dispatch, passing `this` and the context. Otherwise it checks DateCalendarUtils.recessDateMap for an already-filled map before it reads SyveRoDate.json. Nothing in the method appears to need instance state: it works only from the Context and from static data in DateCalendarUtils. So the cleanest fix is to make it public static, so callers elsewhere can use it with just a Context. I'd rather not copy the parsing into another class, because then two parsers could drift apart.

Once the method is static there is no `this`, so the dispatch call must pass only the context. I'll keep the descriptor string as it is. Whatever handles that dispatch probably needs checking to make sure it expects the shorter argument list. I'll also update the other callers. Tests should pin down three things: the map keeps JSON order and has trimmed keys, the cached DateCalendarUtils.recessDateMap path is taken when it is non-empty, and a read or parse error returns null.